In the zero-price goods list rows, the struck-through market price text (left and right cells) loses its other paint settings, such as anti-aliasing, when the strike-through is applied. It can look jagged or inconsistent next to the other prices. The strike-through should keep the text's existing rendering flags intact.

When binding a row, ZeroBotaHolder sets the market price into mTextC for the left item and mTextF for the right item. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped, probably anti-alias and possibly subpixel or dev-kern flags. Only the strike-through remains. The price text then renders differently from the neighbouring text.

The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in both places. Using setPaintFlags on the TextView would also work, but keeping the same getPaint() call keeps the change small. Because the OR is idempotent, rebinding a recycled holder does not stack anything. Since these views always get the strike-through, I never need to clear it. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.